The draw helper in StickerTest writes a PNG of every rendered view into a hard-coded /tmp folder and prints a debug line on each call. This leftover diagnostic clutters test output and drops files on the machine running the tests. It should only render and return the bitmap.

Right now the static draw(View) helper builds an ARGB_8888 bitmap the size of the view and draws the view into it. Then it also does two extra things. It bumps a static counter n and compresses the bitmap to a numbered PNG under /tmp/h6dbg, swallowing any exception. It also prints "DBG" with the view, its size, its position and its parent's height. That was scaffolding for chasing a rendering problem, and it is no longer needed. It has side effects on the file system, it depends on a Unix temp path, and it assumes the view has a View parent, so the getHeight call in the println could fail for a detached view.

I'll strip the file write, the print and the counter field, and leave the bitmap creation and drawing untouched, so callers get exactly the same pixels back. Nothing in the assertions depended on the dump. The java.io.File import probably still needs a look to see whether other code in the test uses it.